The login screen's small composable text pieces are named LoginScreenLambda1, LoginScreenLambda4 and so on. The numbers don't line up with the singleton fields that call them, so tracing what each one renders is tedious. They should have descriptive names that say what they display.

Today each field in ComposableSingletonsLoginScreenKt just calls a numbered function. lambda1 calls LoginScreenLambda1, lambda2 calls LoginScreenLambda4, lambda8 calls LoginScreenLambda10, lambda9 calls LoginScreenLambda11, lambda10 calls LoginScreenLambda2, and lambda11 calls LoginScreenLambda3. The existing comment even warns that the field numbers differ from the function numbers. The function bodies are simple Text calls: the phone placeholder, the "+86" prefix, the register link, the captcha dialog title, and the confirm and cancel labels. Naming each function after what it shows (PhonePlaceholder, PhoneCountryCode, RegisterLinkLabel, CaptchaDialogTitle, CaptchaConfirmLabel, CaptchaCancelLabel) makes the mapping readable without chasing numbers.

I rename only the functions and leave the singleton field names alone. Those fields are probably referenced elsewhere by their numbers, and those sites still need a check. The function declarations in the screen file must change together with every call site in this object. Any other callers of the old names probably need a search as well. Rendering should stay the same, so a compile plus a quick UI check of the login and captcha dialog text covers it.